The Kyber private key class slices its encoding apart and joins it back together through calls like k5.a_2.n and k5.a_2.k. Those names are opaque, so nobody can tell what they do without tracing them. The same helpers show up in the Kyber public key and the Falcon key classes. The key code should use plainly named, well-known byte-array helpers. That way the parsing and encoding logic can be read and checked directly, and the behaviour stays exactly the same.

The constructor takes the encoding and cuts five fields out of it. sBytes runs from 0 to getIndCpaSecretKeyBytes(). tBytes takes the next getIndCpaPublicKeyBytes() − 32 bytes. rhoBytes is the next 32 bytes. hBytes starts where rho ends and ends 64 bytes after rho's start. zBytes is the 32 bytes after that. The calls to k5.a_2.n read as copyOfRange(array, from, to) with an exclusive end. getEncoded joins the five arrays in order through k5.a_2.k. I'll switch these to Bouncy Castle's Arrays.copyOfRange and Arrays.concatenate and add the org.bouncycastle.util.Arrays import. The alternative would be to give the k5 helpers clearer names, but that keeps a private copy of utilities that already exist in the library. The sibling classes use the same k5 and j4 style calls, so I'm moving them too, using Arrays.clone for k5.a_2.e and the named digest and cipher classes in KyberHashSpec.

The offset arithmetic must not change at all. Moving `offset += 64` before the rho slice, or mixing up `next` and `offset`, would quietly shift the rho, h or z fields. It's also worth confirming that Bouncy Castle's copyOfRange behaves like the old helper when the end runs past the input, since a short encoding could act differently. A round-trip test should pin this down. It should build a private key from a known encoding for each parameter set and check that getEncoded returns identical bytes, and also compare each field slice against the expected offsets.